BannerButton's default text style gets its font weight from an unclear helper, `y_2.b.a()`, so nobody can tell what weight the button text has. The default should use the standard Compose font weight, to match the other share UI code being moved off the same helpers.

Right now the default `textStyle` of BannerButton is `TextStyle(fontSize = 12.sp, fontWeight = y_2.b.a())`, and `y_2` comes from the `f1` package. The 12sp size already uses the normal `sp` extension, so the weight is the only opaque part. I read `y_2.b.a()` as the regular weight, so I'll use `FontWeight.Normal` and import `androidx.compose.ui.text.font.FontWeight` in place of `f1.y_2`. I should still confirm what `a()` returns so the rendered weight doesn't change. Keeping the helper behind a wrapper would only keep the mystery. The title styles are being switched the same way, for example `y_2.b.d()` becomes `FontWeight.Medium`.

One trap is that `g1.y_2` in the scaffold and action button is a different type: it maps to `KeyboardType`, not to font weight. I must not mix it up with `f1.y_2`. The KDoc describes the default text starting with 12sp, so I'll check that its wording about weight still matches. Callers that pass their own `textStyle` are not affected. A small test should pin the default style to 12.sp with `FontWeight.Normal`.